The composable lambda classes, TitledTextLambda among them, implement an unclearly named two-argument function interface, nc.p, and return yb.b0_2.a as their result. They should implement Kotlin's standard Function2 and return kotlin.Unit.INSTANCE instead. That makes them readable and interoperable with ordinary Kotlin function types and Compose callers.

TitledTextLambda stores a text, a modifier and a changed mask. When invoked, it forces bit 0 into the updated changed flags and calls ProLabels.GradientProLabel. It then returns yb.b0_2.a, typed as nc.p. Those names say nothing about their role. The class is plainly a Composer/Int-to-Unit lambda, and callers expecting a Kotlin Function2 probably need it to be exactly that. I switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The recompose body stays exactly as it is.

A local alias or adapter wrapping nc.p would leave two parallel types in circulation, so I retarget directly. The same swap has to happen across the sibling lambdas: ExitNumberSignText, CloseIconComposable, the multi-kind m0_2, j0_2 and f0_2 classes, TextLambda, BackIconLambda and others. Any remaining references to nc.p or yb.b0_2 still need a sweep. A test should invoke the lambda with a Composer and a boxed flag. It should assert that the result is Unit.INSTANCE and that the instance is usable as a Function2.